Item-click handlers such as GalraRiaCallback implement an interface with unclear names, `q4.c_2` and method `t`. That makes their role hard to see and keeps them off the adapter library's named listener. The goal is for them to implement the library's `OnItemClickListener` with `onItemClick`, keeping the current behaviour.

GalraRiaCallback is both an RxJava Consumer and a `q4.c_2`. Its `t(BaseQuickAdapter, View, int)` reads the `StringPair` at the clicked position from `activity.tabAdapter`, ignores a null item, and acts only on the "rule" key. The signature already matches the adapter library's item-click callback. So the fix is to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename `t` to `onItemClick`. Adding a bridge that calls `t` would keep the unclear name alive. The method body stays as it is.

This has to land in every implementer at the same time, or the build breaks where adapters take one type and handlers offer the other. That covers EvaluateSearchHandler, FileManagerListener (which also moves `q4.e_2` to `OnItemLongClickListener`), the goods and link handlers, and the adapter's listener setter, which still needs a look. A test should click a tab row and check that a "rule" item still triggers its action and a null item does nothing.